Resetting settings in the registry does not last. The giic subtree is deleted, but the preferences still held in memory are written back when the user quits. After a reset, those preferences should be back at their defaults and stay that way through the save at Quit.

Right now clearSettingsInRegistry deletes the giic key under the base and code registry keys. On success it shows "Registry reset completed", and on failure "Registry reset failed". It does nothing to the values the program holds in memory. The save at Quit probably writes everything back, so the deleted subtree reappears with the old values. Values directly under the base key, such as first_time, user_path and startpath, are meant to stay and are not part of this.

I could skip the save at Quit after a reset. That needs an extra flag, though, and any later save would still write the stale values. Instead, after a successful delete I reset the in-memory state with GiicInfo.resetDefault, DrawInfo.resetDefault and ColorLibDialog.restoreDefaultColorDatabase. If the delete fails, nothing is reset. A test should set giTabMax, save, clear, and then assert that giTabMax reads its default value, which is what Quit would save. It should answer the message dialog from another thread and restore the old value afterwards.